The order list callback no longer matches the view model it drives. It refers to members on OrderListViewModel (ordersState, currentFilter, setFilter, reloadOrders) under names the view model does not expose, so the picking order list fails to build. Filtering, posting state, the completed/in-progress toggle and reloading must work again against the view model's current API.

OrderListCallback dispatches on a kind number. Kind 0 builds the filtered list from the orders LiveData with FilterOrdersFunction. Kind 4 posts a PickingOrdersState to that same LiveData. Kind 5 switches the filter to "picking_no_filter" when the current filter is "picking_list_orders_completed", and otherwise to "picking_list_order_in_progress". Every kind above 5 or below 0 reloads the orders. The view model declares ordersLoading, ordersError and orderFilter, so the callback's references to ordersState and currentFilter point at fields that do not exist. I need to rename them to ordersError and orderFilter. The name ordersError is an unclear fit for state that carries PickingOrdersState, but it is the field the view model has. I also rename the method calls to filterOrders and loadOrders. I should confirm that those methods exist on the view model and that they take the same arguments as setFilter and reloadOrders did.

I could add alias members on the view model instead. That would leave two names for one thing, so I align the callback with the view model. The branch logic stays exactly as it is, and only the member names change. The view model's LiveData type also moves to F_2, so I need to check that the d() and l() calls still resolve on it. Tests should check three things: kind 4 updates the same LiveData that kind 0 maps over; kind 5 flips between the two filter strings exactly as described; and any kind other than 0 through 5 triggers a load.